Several game settings are hard-coded wherever they are used: the 7×6 board size, the save file path, the AI network directory, the "V1.4 (G)" version string and a bare log level of 2. Each should come from one central configuration, so that changing a value cannot leave stale copies behind.

Config already holds the board dimensions, the save file, the AI base directory, the version and the log level. Yet WorldState builds its board as new Board(7,6) and writes and reads "save/awin4.save" directly. Board.isRowFree compares against a literal 6. NNPlayer uses "ai/". HelpScreen and the ScreenStage debug overlay each repeat "V1.4 (G)". I will point each of these at the matching Config constant. Reading and writing must share Config.SAVE_FILE so that load() still finds what save() wrote. In SpecialDecoHandler, the month checks 11 and 0 become Calendar.DECEMBER and Calendar.JANUARY, which makes the explanatory comment unnecessary.

In Config itself, APP_LOG_LEVEL = 2 gives no hint of its meaning. I will use Application.LOG_INFO, which should keep the same level while naming it. I will also move the BOARD_COLS javadoc above the field, where it belongs. isRowFree still checks Config.BOARD_ROWS rather than the board's own height, so boards of any other size need a later look. A test should confirm that a default WorldState board is BOARD_COLS by BOARD_ROWS, and that a save followed by a load round-trips.